The test helpers that read a TextView's text by id and fetch a RecyclerView row live in the general `Tc` test utility. That utility also handles hosting activities and canned server replies. Screen tests across several packages should share one dedicated home for these view-reading helpers, with identical behaviour.

Today tests like the calendar task test call `Tc.text(decorView, R.id.tv_date)`, and others call `Tc.row(list, 0)` to get a row view. `Tc` mixes these view lookups with unrelated duties such as `tc.host()`, `tc.openNext(...)` and `Tc.ok(...)` for stubbed responses. I want the view-reading pair in its own public class in the `com.quatevik.ui.personwork` package, so any test package can import it. I don't want to copy the helpers into each package.

I'm only moving the view-reading calls. `Tc` stays for hosting activities and building replies, and the `Tc.ok` uses stay as they are. Every caller needs the new import and its calls swapped, including `StandIn.waitFor` lambdas and the plan-task list rows. Anything still calling the old helpers needs a look, and so do files not yet touched. The semantics must match exactly, since the existing assertions are the test. For example, the calendar test checks that `tv_date` reads month+1, a dash, then the day. Row lookup must still return a measured, bound child for the given position.